The game clock miscounts time in two ways. Subtracting a larger clock can leave the minutes negative when the seconds borrow a minute. Ticking can leave seconds at 60 or more, or minutes at 60 or more, when a lot of time passes at once. Displayed times and time-control decisions depend on these values being normalized.

In subtract, when the seconds go negative I add 60 and decrement minutes. But that decrement is not re-checked. If the minutes had just landed on zero, the borrow takes them to -1 and nothing fixes it. The doc comment says it borrows at most one unit per field, which is exactly the gap. I'll cascade the borrow: if minutes drop below zero after the seconds' borrow, add 60 and decrement hours. Hours stay free to go negative, as documented.

In the tick path, secondsPassed can be large after a long gap between ticks. A single `if (seconds >= 60)` only carries once. The `minutes == 60` test also misses any overflow past 60. Switching both to while loops with `>= 60` and subtracting 60 normalizes any amount. Computing with division and modulo would work too, but loops keep the existing style. Tests should cover subtracting 1:00:00 minus 0:00:30, a tick of several minutes at once, and minutes crossing past 60.